Logging in automatically with a saved token should leave the SDK in the same state as an ordinary login: the account details stored, the user's messages loaded, and the SDK marked as logged in with the right user type. Today each login screen has to repeat this bookkeeping by hand, which makes it easy to get out of step. Separately, opening any SDK screen should reliably pick up the previously logged-in user's message file, which currently depends on setup order.

In `LJBaseActivity.onCreate`, the check that restores the message file name calls `getUserData("lj_uid")` before `initUserData()` has run. `initUserData()` is only called near the end, after `setVersion()` and the pixel format. So the stored uid probably isn't readable at that point, and the `uid.cfg` message file isn't restored when a screen opens. I'll call `initUserData()` right after `super.onCreate` so the uid check sees real data. The later call goes away so the setup doesn't run twice.

The new token-login screen needs to record a successful login. That work is `updateUserInfo` with the nickname decoded through `AF.baseDecode`, setting the message file to `uid + ".cfg"`, firing `LJReqMsg(...).doReq(token, "1")`, and setting `LJState` to 3 with the parsed user type. It is probably written out inline in the existing password-login flow. Rather than copying it into a second activity, I'll put one `saveLogin(LoginRsp)` method on the base class, since every SDK screen already extends it and has `mAct`. The token screen calls it with its `VerifyTokenRsq`, which presumably extends `LoginRsp`; that needs checking. The other login screens should probably switch to this method too, and that still needs a look.

One edge case is that `Integer.parseInt(rsp.userType)` throws if the server sends a non-numeric or empty type. Another is that the token screen reads the saved account name before `saveLogin` overwrites it, which the bind-prompt comparison relies on. Tests should cover two things. After a token login, the stored uid and token, the message file name, state 3 and the user type should all be set. And an activity created with a saved uid should restore the message file name.